In the discount zone (the screen the router opens at /discount/zone/{id}), tapping a book does nothing. The books, the zone name and paging all work, but a tap never reaches the reader. This is because the shared home click dispatcher that book rows rely on is left out of the build: it refers to player, login-SDK, ad-SDK, dialog and home-list classes that this build does not have. I want a tap on a discount-zone book to open that book in the reader, with the usual click analytics, and I want the dispatcher compiled again.

Today HomeItemClickListener is one big `when (type)` over numeric kinds. Each branch casts `data` unchecked to one class and calls into it. Branches 1 to 5 call into ExoPlayer's StyledPlayerControlView together with the `jb`/`kb` classes. Kind 26 dismisses RecommendDialogFragment. Kinds 27 and 28 go through ActionDialogType4 and UserActionType6Dialog. The fallback treats anything else as a LINE LoginButton. Several of these are not available to this build, so the whole file is kept out. That in turn forces BookMoreListItem to leave its `setOnClickListener(HomeItemClickListener(this, 23))` commented out, and so the discount zone's rows have no click at all.

The smallest way to get the file compiling is to keep only what has a real caller. I will comment out each unavailable branch together with its imports, and give each block a short note saying what it waits on. Those groups are the ExoPlayer kinds 1 to 5, the home list items behind kinds 12 to 15, the recommendation dialog at 26, the action dialogs at 27 and 28, and the LoginButton fallback. I am also commenting out kinds 0, 6 onward through 11, 16 through 22, and 25, even though their classes exist. As far as I can tell, those items wire their clicks through their own listener lambdas in this build, and the fields have other names and shapes, so keeping them would mean guessing at signatures nobody calls. I would rather not stub the missing classes just to keep every branch: a dispatcher full of fake types would compile but would hide which kinds actually work.

Kind 23 is the one I need. BookMoreListItem's callback here is named `listener`, not `onBookClick`, so the branch becomes `listener?.invoke(book)` followed by the analytics call. The branch right after it, kind 24, stays as it is. The remaining epoxy-model imports that are still listed need to resolve, which I should confirm when it builds.

With the LoginButton fallback gone, the `when` still needs an `else`. Silently ignoring an unknown kind would make a mis-wired view look like a dead tap again, which is exactly the symptom I'm fixing. So the `else` will throw with `error("HomeItemClickListener kind $type")`, and a wrong kind shows up loudly. The only live caller passes 23, so this should never fire in normal use.

Other pieces move with this. BookMoreListItem drops its comment markers so it imports the listener and sets kind 23 on its root. In DiscountFragment, the DiscountController needs a book-click listener, and `RankingClickHandler(this@DiscountFragment, 3)` is the existing handler for that: its kind 3 casts the target to DiscountFragment and starts ReaderActivity with the id parsed from the string. So I'm enabling kind 3 and the DiscountFragment import there, while GenreListFragment and kinds 1 and 2 stay commented out. One edge case: kind 3 calls `toInt()` on the id string and will throw on a non-numeric id. That is the handler's existing behaviour and not something this task changes.

The test should go through the real router path in DiscountZoneTest. It should wait for the two BookMoreListItemModel rows, find a BookMoreListItem child in the RecyclerView, and perform a click on its first child. Then it should check the activity's next started intent: the component should be ReaderActivity and the `book_id` extra should equal the item's book id as a string. After that, the existing scroll-to-end and paging assertions should still hold, which shows the click wiring doesn't disturb the list.